The code uses bare magic numbers: API level checks compare against 21, and a Toast passes 0 as its duration. Readers have to remember what these numbers mean. Replace them with the named framework constants across the project so the intent is clear and lint-friendly, without changing behaviour.

In this runnable, a failed `sdk.Init` (a negative result) shows a Toast with a literal `0` for the duration and then finishes the activity. A later branch starts BLE advertising only when `Build.VERSION.SDK_INT >= 21`. Both literals are correct, but they are opaque. `Toast.LENGTH_SHORT` is the named value for that duration and `Build.VERSION_CODES.LOLLIPOP` is the name for API 21. The same `>= 21` pattern appears in the frame-update, mirror, loading, overlay-touch and `MainActivity` code, so I want every occurrence switched together rather than leaving a mix.

Swapping in the constants keeps each comparison's operator and value, so the guards still take the same branches: `setZ` versus `bringToFront`, and whether advertising starts or stops. I'll keep `>=` exactly as written. In `MainActivity` the fully qualified `android.os.Build` can become plain `Build`, which probably needs the import checked there. No test should see any behavioural difference, so a build plus a quick run on a device below and at API 21 is enough.